The sync handler factory still builds handlers by their old names and probes them through `isSupported`. The handlers have since been renamed and reworked around a typed, generic `SyncTask`, so the factory is out of step with them. It should build the current handlers and use their current checks, so that sync dispatch keeps compiling and routing as before.

Today `createHandler` returns a raw `SyncTask`. For bridge opcode 0x06, or a sub-opcode that `UserSyncHandler.isSupported` accepts, it returns a `UserSyncHandler`. For 0x07 it does the same with `FriendSyncHandler`. For 0x08 it asks `SyncResponseHandler.isSupported`. The handlers now extend `SyncTask<EventNotification>`, `SyncTask<SyncEventEntity>` or `SyncTask<Object>`. The 0x06 and 0x07 cases have become `GroupApprovalSyncHandler` and `ContactListSyncHandler`, each with a `canHandle` predicate. The response handler exposes `isSuccessCode`. So the factory has to move to those names, or it no longer lines up with the handler classes.

Each handler has its own type parameter, so the factory can't name one concrete type. The return type becomes `SyncTask<?>`, which avoids raw-type warnings without forcing callers to cast. Callers of `createHandler` probably need a look to make sure they don't expect a raw or specific parameterization. The order of the checks stays the same, with 0x03 tested first, and each condition after it still combines bridge opcode and sub-opcode with OR. Routing only shifts if the new predicates accept different sub-opcodes than the old `isSupported` did, which I should confirm.

A test should pin each bridge opcode to its handler class. It should also cover sub-opcode fallthrough for 0x06, 0x07 and 0x08.